Several SOAP result classes, including NotificationScheduleResult, use single-letter members of the serialization library, such as the null placeholder, the vector type constant and the PropertyInfo fields. Others already use descriptive names, so the code is hard to read and inconsistent. The classes should use the library's descriptive member names throughout, with no change in serialization behaviour.

Right now NotificationScheduleResult returns SoapPrimitive.p when NotificationSchedules is null. getPropertyInfo sets info.q, info.m and info.n to PropertyInfo.y, the property name and the namespace. loadProperty reads info.p and compares info.m against "NotificationSchedules". The meaning of these one-letter names is unclear from the code itself. Sibling classes such as EventsResult already mix in info.name with info.p, so the fields clearly have descriptive counterparts. I'm mapping each one to its readable name: p on SoapPrimitive to NullSkip, y to VECTOR_CLASS, q/m/n/p to type/name/namespace/value. In the list containers, the SoapObject accessors o and g(i) become properties and getPropertyInfo(i). Keeping a mix of both spellings would only spread the confusion, so every class gets the same treatment.

The logic stays exactly as it is. The property still sits at super.getPropertyCount() + 0. The namespace string is unchanged. A null list still returns the skip placeholder rather than null, and the call to super.getPropertyInfo still runs afterward. The same rename has to reach every result and list class that touches these members, including CameraFirmwareList, ZoneStatusListEx_V1, LyricThermostatLocationsResults and WiFiLockLocationsResults. Other unlisted ones probably need it too and still need a look. A test should check three things: a null list serializes as skipped, the property info reports the vector type and the right name and namespace, and loadProperty fills the field from a matching child.